The auth result and registration models are awkward to use. The sign-in and sign-up session token is exposed under a name that suggests a specific kind of token, and a device registration's identifier uses a name that differs from the registration id used elsewhere. The field names should match the values they carry. The gateway contract should also stop treating push token, reset-pin result, and sign-in inputs as optional.

Right now the REST gateway builds SignUpResult.Success and SignInResult.Success by passing response.sessionToken.token as accessToken. Its getRegistrations maps each entry's registrationId (or "" when it is missing) into Registration.Other as id. The domain classes are being renamed elsewhere, to token on both success results and registrationId on Registration.Other. Once that happens, these named arguments stop compiling, so the gateway has to use the new names.

This is a pure rename. The same values flow through, the "" fallback for a missing registrationId stays, and the rest of the mapping is untouched. Every consumer of these properties, such as token storage and the devices list, probably needs the same rename. The AuthRemoteGateway interface is also tightening nullability on registerPushToken, resetPin and signIn. Its KDoc comments on resetPin and signIn still describe those values as nullable, which needs a look. The implementations of those three methods here need checking against the new signatures too. A test should pin down that the sign-in and sign-up tokens land in token, and that a null registrationId still becomes an empty registrationId.